The moderator options in the post options dialog work, but their wiring is hard to follow. The shadow delete, demote and ban rows are driven by fields and setters named for email, message and SMS sharing. A comment is needed to explain that the "email" listener actually drives the shadow-delete row. Callers read as if they install share handlers when they install moderation actions. I want the dialog's fields and setters to be named for the rows they control, so the code explains itself. Nothing should change in what appears on screen or what each row does when tapped.

Today the dialog has three listener fields: emailShareListener (a QuizPostBinder), messageShareListener (a LinkPostBinder) and smsShareListener (an ImagePostBinder). When each is non-null, it makes the shadowDeleteTextView, demoteTextView or banTextView row visible. It also attaches a click handler that calls bind with ModerationAction.SHARE and then dismisses. The caller, configureOptionsDialog, passes shadowDeleteAction, banUserAction and demoteAction into those share-named setters only when canModerate is true. So the names describe sharing, while the rows, the comment and the caller all describe moderation. The only thing holding the two views together is a comment.

The fix is a rename. The fields become shadowDeleteListener, demoteListener and banUserListener, and the setters become setShadowDeleteListener, setDemoteListener and setBanUserListener. Each keeps its parameter type. I considered leaving the names alone and improving the comment, but the caller would still read as wiring share handlers. I also considered collapsing the three fields into one list or map keyed by row. The three listeners have different binder types, though, and that would change structure for no behavioural gain. Renaming in place keeps the visibility checks and click handlers the same, and the comment shrinks to the one fact that still needs stating: all three send SHARE.

I am deliberately not touching the ModerationAction.SHARE argument, the binder types, or the null checks. Changing the action each row sends would change behaviour, and that is a separate question for whoever owns the moderation flow. The setter renames break callers, so configureOptionsDialog has to switch to the new names in the same change. It keeps the same pairing: shadowDeleteAction to the shadow-delete row, banUserAction to the ban row, demoteAction to the demote row. I still need to search the project for any other callers of setEmailShareListener, setMessageShareListener or setSmsShareListener, and for reflective or test references to the old field names.

A test should check that each setter controls exactly its own row. Setting only the shadow-delete listener should show shadowDeleteTextView and leave the other two rows hidden, and the same holds for demote and ban. Tapping a row should call bind on the matching binder with ModerationAction.SHARE and then dismiss the dialog. On the caller side, canModerate being false should leave all three rows unset. When canModerate is true, each action should reach its same-named row rather than a neighbour.